Roll call data can get out of sync. When saving a roll call to the local database fails, the fragment still records that a roll call was submitted. The temporary draft cache is also saved without marking it as a draft. Submission state and draft status should only be recorded when they are actually true.

In the submit path, `isClickRollCall` is set to true before `saveTripRollCallBean(bean)` runs. When that call returns null we show "操作失败。请稍后再试。" and dismiss the dialog, but the flag already says a roll call was submitted. Later logic that depends on the flag probably acts as if a real submit happened. The fix is to set the flag only inside the branch where the save succeeded, just before building the network update params. That way a local failure leaves the state untouched and the user can retry.

In the temporary-cache path, `setRollCallNum(cacheBean, 16)` recounts the statuses and re-serializes the list. The comment says it can return null when nothing is marked, so I can't rely on its return value carrying the status. I'll set `syn_st` to 16 directly on `cacheBean` before calling `updateTripRollCallBean`. That way the stored draft is always tagged as a temporary cache, even when it has been reset to empty.

A test should check two things: a failed local save leaves `isClickRollCall` false, and a cached draft with no marks still persists with sync status 16.